Two pages of the app can't be reached from the main screens. The download screen offers history and settings but no way to open the list of recent users (the hosts downloads came from). The home screen has no way to open the in-app web page. Users need a button for each. When a link is already typed into the home screen's field, the web page should open at that link.

ScreenLambda builds each screen's buttons. In case 1, the download screen, it emits a title, a download-history button that sends a Click through this.action, and a settings button that goes through this.toFullScreen. The home screen has a title, a settings button, and the link field backed by settingsViewModel.textState. RecentUserActivity and WebActivity are separate activities, not routes inside this navigation, so Click and toFullScreen probably can't reach them. The simplest fix is to give each new button a lambda that starts its activity directly with an Intent on the context and returns UnitValue.INSTANCE, matching the other callbacks. I'll label them with R.string.title_host and R.string.title_web. Those strings still need a check that they exist in the resources.

For the web button, I read linkState's current value when the button is clicked, not when the screen is composed, so whatever the user has just typed is used. An empty text starts WebActivity with no extra. Otherwise the link goes in a "url" extra, which WebActivity presumably reads under that key; I should confirm it. Elsewhere, the recent users list needs to refresh on red_user writes and the hidden switch's check needs fixing. Tests should check that each button starts the right activity, and that the "url" extra appears only when a link has been typed.